The OTP input draws its typed digits and the blinking cursor with text-style helpers on MaterialTheme whose names (`C()` and `s()`) are unclear and which are imported from `com.google.common.base`, where app typography does not belong. Both should use the app's named headline text style, like the other components being cleaned up. Then it is clear what the OTP boxes look like and the input is easy to maintain.

Right now `BlinkingCursor` renders its "|" with `MaterialTheme.C()`, and `OtpComposable2` renders each localized digit with `MaterialTheme.s()`. Both helpers come in through `com.google.common.base` imports. The names say nothing about the style. That package is a general utility namespace, not our theme, so anyone reading the OTP field can't tell how the digits are styled. The same pattern runs through other components (`NoInternetDialog`, `ReusableOtpUI`, `DiscountMultiplierBadge`, `VideoTipsCard`, the buying-for card), and each one gets a named style helper. Here both call sites should use `MaterialTheme.headlineTextStyle()`, imported from `com.evnorex.robi_airtel_super_app.ui.components`. Then I drop the two `com.google.common.base` imports. I still need to confirm that this is where `headlineTextStyle` is declared, since other files import their helpers from `ui.theme`.

Nothing else in the component changes. The blink animation, the alpha < 0.5 threshold, `localizeToAppLocale()` on the displayed digit, and the focus logic for where the cursor shows all stay as they are. One thing to watch: the cursor and the digits now share a single style. If `C()` and `s()` differed, the cursor's height or weight next to the digits may shift, so I'll check the OTP boxes by eye. A UI or screenshot test should pin down that each digit and the cursor render with the headline style, and that localized digits still display correctly.